The thumbnail endpoints leak streams. When a thumbnail is resized and written out successfully, the input and output streams stay open. When resizing fails and the content stream is reopened, the first input stream is dropped without being closed. Over time this can exhaust file handles or connections, so all of these streams should be released.

Both thumbnail paths, the JAX-RS `/thumbnail/{contentsId}` method that returns a `Response` and the servlet-style variant that sets the status on `response`, work the same way. They open `input` from `pcloud.c.b_2.i( id )` and an `output`, then call the resize routine. On success they return right away, either `Response.ok()` or `setStatus(OK)` followed by `return`, and neither stream is closed. In the catch block the code logs the error and reassigns `input` to a fresh stream for the fallback, so the original stream is simply abandoned.

The smallest fix is to close `output` and then `input` just before each early return, and to close the old `input` before reassigning it in the catch block. Each close goes in its own try/catch that swallows the exception, so a failing close cannot turn a successful resize into an error or break the fallback. A wider try/finally is another option, but the method keeps using the reassigned `input` after the catch, so closing it in a finally would cut off the fallback. Local closes are simpler here. The rest of the method after the fallback probably needs a separate look for its own cleanup. A test should check that both streams are closed after a successful resize, and that the first input is closed when the resize throws.